When a GET call made through the remote proxy times out, the timeout record saves a URL that holds only the path variables. The query parameters that were actually sent are missing. Retrying such a record later therefore hits a different URL than the original call did. The stored URL for a timed-out GET should match the URL the GET really requested, query string included, so that a replay reproduces the original call.

In `invoke`, the `ResourceAccessException` handler passes `variableUrl(url, parameters)` to `publisher.publishRequestTimeout`. That value has only the path variables filled in. The `get` method builds its URL differently: it starts from `variableUrl`, feeds it to `UriComponentsBuilder.fromHttpUrl`, and adds every map entry as a query parameter. Path variables therefore show up in the query string as well. So for GET, the URL we record on timeout and the URL we actually exchanged differ. Now that the timeout listener's `scanAndUpdate` runs on a schedule and resends stored requests, that difference matters.

I'll move the query-building part of `get` into its own private `queryUrl(url, params)` and use it in two places: `get` itself, and the timeout handler when `requestMethod` is `HttpMethod.GET`. Other methods keep `variableUrl`, because their parameters probably don't go into the query string. Sharing one function keeps the two URLs from drifting apart again. Copying the builder logic into the catch block would invite exactly that drift. I'm keeping the current behaviour where path variables also land in the query, so the record matches the wire exactly. A test should make a GET with a path variable and a plain parameter time out, then assert that the published URL equals the one passed to `restTemplate.exchange`. It should also check that a POST timeout still records only the path-substituted URL.